The checked-in data binding classes, such as BillDetailFragmentBinding, no longer match what the current ViewDataBinding base class expects. They mark themselves dirty through an outdated method name and lack overrides the base class now requires. They need to compile and behave correctly against the updated library.

Right now BillDetailFragmentBinding calls markAllDirty() from its constructor after setRootTag(root), and markAllDirty sets dirtyFlags to 0x2L inside a synchronized block. The newer ViewDataBinding probably expects subclasses to implement invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). Without them the class is either abstract or misses the base class's full invalidation path. The fix is to rename markAllDirty to invalidateAll while keeping the body and the 0x2L flag value, call it from the constructor, and add the two overrides. Both overrides return false, because this binding probably observes no fields and takes no generic variables.

I could keep markAllDirty as a delegating alias, but external callers of that name are unlikely, and a clean rename matches the base API. Every sibling binding class needs the same edit, each keeping its own flag value. A test should construct each binding and confirm that executeBindings runs once after the constructor invalidates it.